Calling `adCreate` on a freshly built `ADManager`, before any MoPub unit IDs are set, is not handled well. It should fail gracefully and report through the notifier instead of crashing, since apps may request an ad before configuration finishes.

The example builds one `ADManager`, `ad`, and configures it with `setLog` and the `setMopubID` calls only after reading its name, version and permissions. No path creates an ad on an instance that has no unit IDs. My guess is that `adCreate` looks up a unit ID for its arguments and uses the result without checking it. If so, an unconfigured manager would probably hit a null and fail instead of telling the caller. The guard belongs inside `ADManager`, and it should report the failure through the notifier. I still need to check the exact lookup and how the notifier signals failure before writing the fix.

For the example I use a separate manager rather than `ad`. `ad` is configured right after this point, and reordering its calls would only hide the case I care about. I build this second manager on a plain Robolectric `Activity` so nothing depends on the game's own activity. I attach `game.get()` as its notifier and call `adCreate(0, 3)` with no IDs set. The test should pin down two things: this call returns without throwing, and the notifier hears about the failure. The configured `ad` should keep behaving exactly as before.